Our integration tests make every test invent its own player name when it joins a player to the test host ("portal_traveller", "mine_walker", "steel_builder" and so on). The names mean nothing to the assertions and force each author to keep them unique across the suite. A test should be able to ask for a player and get one. Separately, the workbench placement test only checks which sound played and where. It does not check how loud it was or at what pitch, so a regression in either would go unnoticed. Both should be covered.

Right now every test in BlocksTest that needs a player calls HOST.join with a string, and two players joined in the same test (the landmine walker and bystander) need two different strings. None of the assertions read those names back. The player is only used to place blocks, to be moved onto a mine, or to travel through the portal. The string is pure ceremony, and it is a trap: two tests that happen to pick the same name could collide on the host. The same pattern shows up in the network and GUI tests.

The fix I want is for the host to hand out players without being told a name, so each call site just says HOST.join(). The host then has to keep players distinct on its own. That matters most in the landmine test, where walker and bystander are joined back to back in one statement and must stay two separate players, since one is expected to trigger the mine and the other to be out of its reach. I'd rather make the name an internal detail of the harness than add an overload that still accepts a name. Keeping both forms would leave the old style open, and nothing in these tests needs a specific name. Every caller across the test files has to move to the no-argument form in the same step, and the harness change that lets join take no name still needs to be made and checked.

For the workbench test, the last entry in getPlayedSounds after placing the PLATINUM_WORKBENCH_DECOR_BLOCK is currently compared only on its sound location and x and y. I'll widen that comparison to include volume() and pitch() and expect 1f and 0.8f. Those are probably what placement produces from this block's sound type, which likely has neutral volume and pitch, with placement scaling the pitch down. Pinning them makes the test fail if the block's SoundType is rebuilt with different numbers or if placement stops using them. The expected list mixes a string, doubles and floats. I have to write the float literals with the f suffix so that List.equals compares Float to Float and not Double to Float.

Edge cases are mostly about ordering. The sound assertion takes the last played sound, so nothing else may play between the use call and the read. Inlining HOST.join() into the use call keeps that true even if joining a player does itself emit a sound, since the join runs before the use call. The portal and steel tests keep their players in locals, so nothing changes for them beyond the call.

What the tests should pin down afterward is unchanged behaviour. The portal is still lit and still carries the player to the stone dimension and back. The mine still hits only the walker. The steel wood set still places as its kinds. The workbench sound now also matches on volume and pitch.